The helper object that updates everything pointing at an edited product is called `Dimension`, which says nothing about its job. It also has a second set of aliases (`syncNutrients`, `syncUnits`, and so on) whose names are wrong for what they do. Callers should read clearly and use one consistent set of names.

Right now `RecipeFragment`, after a product is edited, calls `Dimension.updateDiaryEntries`, `updateRecipeLines`, `updateMenuEntries` and `updateFavoriteEntries` with the old and new product. The product-search listener makes the same four calls under other names: `syncNutrients`, `syncUnits`, `syncFlags` and `syncTags`. Those are one-line aliases, and their names are misleading. `syncUnits` actually updates recipe lines, and `syncTags` updates favourites. Neither the object name nor the aliases describe what the code does.

I could keep the aliases and only rename the object, but that leaves two vocabularies for the same four steps. Instead I'll rename the object to `EditedProductUpdater` and delete the sync aliases. I'll point `FoodSearchResultListener` at the `update*` names in the same order. The calls pass the same arguments in the same order to the same targets, so behaviour shouldn't change. Only the import and the call sites here need editing. I still need to check the project for any other references to `Dimension`. A test should confirm that editing a product from either screen still rewrites diary, recipe-line, menu and favourite rows.